HomeActivity's scroll-state listener and its setLoading method have misleading parameter names and a magic-number comparison. A reader cannot easily tell what each value means. The code should read clearly, and pull-to-refresh behaviour and loading visibility should stay exactly as they are.

The onPageScrollStateChanged callback names its argument "position", but ViewPager passes a scroll state there, not a page index. The code compares that value to a bare 0, and the comment only says "when the reported value is 0", which hides the intent. What it really means is that pull-to-refresh is allowed only while the pager is idle. I want to rename the argument to state and compare it against ViewPager.SCROLL_STATE_IDLE. That constant is 0, so behaviour does not change, and the comment can then state the intent plainly. I am keeping the constant from the framework and not adding a local one, because the framework name is the one readers will recognise.

In setLoading, the boolean is called "visibility", but true means loading: it shows the progress bar and hides the pager. I will rename it to loading. The ternaries and the code that stops swipeRefresh stay the same. Because this is purely a rename, I would expect existing tests to pass unchanged. A useful test would check that refresh is enabled only in the idle state and disabled while dragging or settling.